The AdMob ad classes each keep the ad unit id and the platform type in their own fields, under different and unclear names. The interstitial uses one pair, the rewarded ad uses `groupName` for what is really the platform type, and the rewarded interstitial uses yet another pair. This makes the callbacks hard to read and makes it easy to swap the two values. The interstitial should store and report these values under the same clearly named `adUnitId` and `platformType` as the other ad types, with no change to what is reported or passed to listeners.

Today `AdmobInterstitialAd.setAdObject` stores the incoming `adUnitId` in a field named `DirectoriesCoder` and `platformType` in one named `FeetEither`. Every callback in the full-screen content callback reads those fields. That covers show-failed, dismiss, show and click, and the paid-event handler reads them too. The fields feed the `SonSubgroups` report calls and the `showListener` callbacks. Nothing in these names says which field holds which value. In the report calls the unit id comes before the platform type, but the listener calls take `(mAdCacheId, platformType, adUnitId)`. That reversal is exactly where a swap would go unnoticed.

The other AdMob classes are moving to the same two names. The rewarded ad drops `groupName`, the rewarded interstitial drops `mAdUnitId`/`mAdScene`, and the native object drops the same obscure pair this class uses. They all extend `IAdObject` or `INativeAdObject`, so `adUnitId` and `platformType` are probably meant to be declared once on the shared base and read by every subclass. I want to confirm where the declaration lives before touching this file, and confirm that the old fields are gone from it, not just unused.

The change here is a pure rename of reads and writes. I keep every argument position exactly as it is. The `SonSubgroups` report methods still get unit id then platform type. `DiphthongHelper.FieldTennis` still gets unit id, then `adTag`, then platform type. The listener's `onShowFailed`, `onDismiss`, `onShow` and `onClick` still get platform type before unit id. I could also reorder the listener signatures to match the report calls. But that would reach into `IAdShowListener` and every implementer, and it would change behaviour for callers. That is out of scope for a naming cleanup.

The one real trap is in `setAdObject`. Its parameters are already called `adUnitId` and `platformType`, so once the fields share those names the parameters shadow them. A bare `adUnitId = adUnitId` would assign the parameter to itself and leave the field null. Every later report and listener call would then carry null. I write `this.adUnitId` and `this.platformType` explicitly. The native object's setter has the same shadowing situation, so it still needs a look to make sure it writes the fields and not the parameters.

Inside the anonymous callback classes, the unqualified names resolve to the enclosing object's fields. Nothing in those callbacks declares a local or parameter with either name, so the plain references are correct. The timing logic around `StorageManager` and the `DeleteHockey` key is left untouched. So are `mAdCacheId`, `getAdCacheId()`, `getCacheTime()`, `adTag`, `getGroupBundleName()` and `reqScene`. Any other place in the project that reads the old field names on an interstitial instance would stop compiling, and those places still need to be found and updated.

A test should call `setAdObject` with distinct unit id and platform type strings and assert that the fields hold them. It should then drive each callback: show-failed with an `AdError`, show, click, dismiss, and the paid event. For each one it should check two things. The mocked `showListener` must receive `(cacheId, platformType, adUnitId)` in that order, and the report calls must receive the unit id before the platform type. A null-field regression from shadowing would then fail immediately, and so would an accidental swap.